The float overlay tests have two tests that cover almost the same flow. One taps the same clip twice and checks that the countdown shows and the clip plays once. The other taps one clip and then another during the countdown, switches to the ring list, and checks that the pending clip still plays. Each one sets up the overlay, the clips and the waits again. The wanted outcome is a single test that covers both behaviours, so the suite is shorter and quicker but checks no less.

Both tests turn on the float window with a one-second delay, add "first" and "second" clips to category 1, start the main screen, run the services, expand the overlay and wait for two rows. The first test clicks row 1 twice, asserts that float_window_countdown is visible, then waits, sleeps 1500 ms, idles the main looper and asserts that played holds only the second clip's data source. The second test also adds a "ring" clip in category 2. It clicks row 0 and then row 1, clicks text_favorite_voice_item so the ring list replaces the rows, and then goes through the same wait, sleep and idle steps.

The scenario in the second test already contains everything the first one checks. I plan to remove the first test. In the second test I will add another click on row 1 right after the existing one, then assert that the countdown is visible, and only then switch lists. That keeps all three checks: the last tap wins, a repeated tap does not queue a second play, and a list change during the countdown does not cancel the pending play. I will rename the test so its name says all of this.

Order matters. The countdown visibility check has to run before the ring list takes over, because after the switch it is not clear the countdown view is still the one showing. The final assertion should still compare played against a one-item list holding only the second clip, which pins down both the count and which clip played.